A few methods in EvlarixClient spell out `org.json.JSONObject` with its full package name, while the rest of the class uses the short `JSONObject` name. This makes the code noisy and inconsistent. These spots should use the short name, with no change in behaviour for the connect-request or team location-sharing calls.

The connect-request method and `setTeamLocationSharing` build their request bodies with `org.json.JSONObject`. The connect-request method also parses the response that way. The connect-request method also returns that fully qualified type. The rest of the file probably uses the plain `JSONObject`. `setTeamLocationSharing` already declares `@Throws(JSONException::class)` without a package name. So the org.json types are probably already imported, but I need to check the import block before dropping the prefixes. If `JSONObject` isn't imported, I add `import org.json.JSONObject`. I also confirm that no other class named `JSONObject` is in scope that would shadow it.

This is purely cosmetic. The type stays the same, so the return type seen by callers does not change, and the JSON keys and values stay exactly as they are. I'm only touching these occurrences, not restructuring the methods. Existing tests for connect-request and location sharing should still pass unchanged. No new test is needed beyond the project compiling cleanly.